The names generated for the gift panel's view bindings no longer line up with the view IDs in the layouts. The one-on-one call fragment's layout uses IDs like ovo_gift_panel and ovo_gift_guide_anim_view, yet the code refers to the fields as ovoQuadeLio, ovoZenleVexAnimView, quadeLio and quadeLioSendAmountSelect. Anyone reading the code cannot easily map a field to its view, and the bindings need to match the layout IDs. The fragment and every gift-panel helper should use the ID-derived names, and behaviour should not change.

Right now OvoFragment reaches the gift panel through binding.ovoQuadeLio and the guide animation through binding.ovoZenleVexAnimView. It then goes into the panel's own binding through quadeLio and quadeLioSendAmountSelect to hide loading and reset the send amount to 1, and it stops the guide animation through ovoZenleVexAnimView. But FragmentOvoBinding finds these views with R.id.ovo_gift_panel and R.id.ovo_gift_guide_anim_view. The binding field names have drifted away from the IDs they come from. Viewbinding derives field names from IDs, so the field names should be ovoGiftPanel and ovoGiftGuideAnimView. The panel's inner include should be giftPanel with giftPanelSendAmountSelect, and its binding classes should be OvoGiftPanelMessageV2Binding and OvoGiftPanelContentIncludeMessageBinding.

I'm renaming only the fields and the generated binding classes. The Kotlin and Java view types keep their names: OvoQuadeLio, OvoZenleVexAnimView, QuadeLioSendAmountSelectView and the OvoQuadeLio.ActionCallback interface. Renaming those classes as well would touch far more of the codebase, and it isn't needed to make the bindings readable. I could leave the fields alone and rename the IDs instead, but the IDs already describe what the views are, so the fields should follow them.

Every consumer has to move at the same time, or the build breaks. That means the fragment and the binding constructor, its fields and findChildViewById locals. It also covers AmountCallback, PanelDismissListener, GiftSendClickListener and the send success and failure callbacks. The include ID inside the panel layout probably needs to change too, so the inner field really comes out as giftPanel. That XML still needs a look. Nothing here changes behaviour, so the check is that the project compiles. After that, opening the panel, picking an amount, sending, and resetting to 1 should behave as before, including the loading guard that ignores repeat send taps.